The bottom bar of the live study room tracks whether it is open or collapsed in a flag whose name is misspelled. The share dialogs have the same problem: their share callback takes a parameter with a misspelled name. Readers have to stop and puzzle over these names. Rename them to correctly spelled, descriptive names, and leave behaviour exactly as it is.

In StudyLiveRoomBottomBar, the private boolean isExpend starts at true. toggle reads it to choose between shrinkView and expandView, then flips it after the animation starts. The layout code reads it to decide whether actionLayout gets the collapsed translationX of -shrinkWidth. "Expend" is a misspelling of "expanded", so I'm renaming the field to isExpanded. It is private, so the only usages are in this class: the declaration, the check and flip in toggle, and the negated check in the layout path. The comment about the flag describing the state being animated to still holds.

In the same pass, the share dialogs' doShare parameter platfom becomes platformContent. That covers the abstract declaration in BaseSharePlatformDialog and the overrides in ShareImageDialog, ShareTestDialog and SharePDFDialog. Kotlin named arguments would break if any caller passes platfom by name, so I still need to check for that. Nothing else changes, so there is no new behaviour to test. A successful build and an unchanged expand/collapse toggle are enough.